The JSON calls in NetWorkManager do not reach the server correctly. Callers such as the presenters build the whole request body as a JSON string. That string should go out unchanged with the application/json header. Today it is run through the Gson converter, so the server receives a quoted JSON string literal instead of the JSON object. The subscribe scheduler used for these calls should be the standard I/O scheduler. The base URL is also fixed in code, and it should be possible to point the client at another API host. The JSON replies must still parse into the usual envelopes.

Right now the Retrofit instance in NetWorkManager has a single converter factory: a GsonConverterFactory imported from com.baidu.commonlib.net.converter. RequestApi declares every JSON call with a String @Body: doPostJsonForJmy, doPostJsonData and doPostJsonForUnion. iRequestNetPre.setRequestParams already returns a complete JSON document as a String. With only a Gson converter in the chain, Gson serialises that String as a JSON value, which wraps it in quotes and escapes it. The endpoint gets a string literal where it expects an object. That explains why these calls fail even though the body text is right before sending.

The fix is to register ScalarsConverterFactory ahead of the Gson factory. The order matters because Retrofit asks each factory in turn, and Gson will claim any type, including String. With scalars first, String bodies go out as raw text. The three reply types, JmyBaseResponse, BaseResponse and UnionBaseResponse, are not scalars, so they still fall through to Gson and parse as before. I also switch to Retrofit's own converter-gson GsonConverterFactory, so both factories come from the standard artifacts. I could keep the String body and build a RequestBody by hand at each call site, but that would touch every caller, while the converter order fixes all of them in one place.

The three calls subscribe on Schedulers.c(). It is unclear what that scheduler is, and it is not the usual place for blocking network work, so I move all three to Schedulers.io(). I leave the rest of each chain as it is: observeOn the main thread, then the error-resume function, then the flatMap. The comment about error mapping coming before flatMap still describes that order. The base URL now goes through ApiHosts.pointAt, so the host can be redirected without editing this class. Retrofit requires the base URL to end with a slash, and RequestApi's module paths are relative with encoded = true. I still need to check that pointAt keeps the trailing slash and the path segment, or every "<service>/<method>" would resolve wrongly. The HttpLoggingInterceptor import is probably there for request logging on the OkHttp client.

Other things have to change with this. The build needs retrofit's converter-gson and converter-scalars and okhttp's logging-interceptor. I still need to check whether anything else depends on the old commonlib converter before it can go. BasePresenter passes its module string through to executePostForJmy, so a service name with a trailing slash must not produce a double slash. Its send method already handles that case.

A test should run against a mock server and check three things. First, a String body from setRequestParams arrives byte for byte with no surrounding quotes, under the Content-Type header that RequestApi declares. Second, a reply with status and data still parses into JmyBaseResponse with data intact. Third, the request path is the base URL joined with "<service>/<method>", with the slashes of the module kept unencoded.